The shared holder that wraps a list or detail entry for data binding exposes its wrapped object through a field called `data`, which is vague and easy to confuse with other "data" values in binding code. The field should be renamed to `item` across the project, with every binding and click listener that reads it updated so weight, reward, badge and inventory displays behave exactly as before.

Right now the pet detail binding reads `detailItem.data` six times, casting it to `PetDetail` to get the weight and weight goal. When the weight is null it picks a different color resource, empty weight text and a placeholder unit string. Otherwise it uses the formatted value and the current unit. The target weight text is built from a format string with the unit appended, or empty when there is no goal. The same pattern, casting the holder's generic field to a concrete entity, repeats in the reward item binding, the card and inventory item binding, the weight click listener and the lost-pet binding. The rename is mechanical, but every reader has to move in the same step, or the build breaks wherever `.data` is still used.

I keep each expression exactly as it is and change only the field name. No helper getter, no typed generic, no caching of the casted `PetDetail`. A behavior-neutral rename is easier to review, and those other improvements can come later. I also update comments that name the field, such as the one that says the item is a LevelBadge. Casts still throw for the wrong type, just as today. I still need to search the rest of the project for other `.data` reads on this holder type. A test should pin the null and non-null weight paths, the null and present weight goal, and the click listener routing.